The list activities still carry leftover noise that makes them harder to read and maintain. `findViewById` results are cast explicitly even though the generic return type makes the cast unnecessary. Callback parameters have meaningless names like `d`, `i` and `l`. A doc comment refers to "i" when it means the tapped position. I want these screens cleaned up to read like ordinary, idiomatic code: descriptive parameter names and no redundant casts. Behaviour must stay exactly the same, including which item a tap opens and which extras are passed.

In `ArtlistActivity.onCreate`, the `RecyclerView` and `RefreshLayout` are fetched with `(RecyclerView) findViewById(...)` and `(RefreshLayout) findViewById(...)`. The adapter's `bindItem` takes its `ArtBean` as `d`. `onItemClick` takes `int i, long l` and calls `artList.get(i)`, and its doc comment says "i must index artList". None of this is broken. The casts are redundant because `findViewById` is generic and infers the target type from the assignment, and the short names tell a reader nothing. That inference depends on the compile SDK in use, which I assume supports it because sibling classes get the same treatment.

I rename `d` to `item`, and `i`/`l` to `position`/`id`, matching the usual `AdapterView.OnItemClickListener` naming. The doc comment has to follow the rename so it says "position must index artList". These are parameter names only, so overriding is unaffected. The bodies just substitute the new names: `item.getName()`, `item.getImg()` and `artList.get(position)`. I leave the `apiPath` mapping and its comment alone. The same cleanup runs through `ArtgcwListActivity` and `MyListActivity`, with `piece` used in `MyListActivity` because the bean is a `PieceBean`. `MainFragment` also gets its unused locals and the dead `switch` on `title.hashCode()` dropped. Keeping one naming convention across these files matters more to me than choosing the perfect name in each one.

The edge case to watch is shadowing. A new name must not collide with a field or local already visible in that scope. I should check that nothing called `item`, `position` or `id` is already referenced inside those method bodies. `bindItem` already has a `position` parameter, so I can't use `position` for the bean. No new test is needed because behaviour doesn't change. An existing test or a manual check should confirm that tapping a row still opens `ArtgcwListActivity` with the correct `art` extra and the right `api` extra for `/arts` and `/jiaoyiwu`, and that the project still compiles.